In RIPEnableView, the three anonymous action listeners on enCheckBox, disCheckBox and ripEnableTe name their event parameter arg0. That is an unclear, generated-looking name and doesn't match the usual Swing convention. Rename it to something conventional so the listeners read consistently, with no change in behaviour.

Each of the three listeners overrides actionPerformed with a parameter called arg0. None of the bodies reads the parameter. The enCheckBox and disCheckBox handlers read their own checkbox's isSelected, and the ripEnableTe handler reads getSelectedIndex and calls setShowEnable(false) when the index is 0. So the name is pure noise, but it is the kind that stands out in review and probably trips style checks. I'll rename it to e, the conventional short name for an ActionEvent in Swing code. I'm not adding @SuppressWarnings or restructuring the listeners into lambdas; that would be a larger change than needed.

Since the parameter is unused, the rename can't shadow or change any reference inside the bodies. I should still check that no enclosing variable called e is captured in those blocks. Only these three signatures change, and nothing else in the file needs to move. No new test is meant to pin down anything; existing behaviour around the mutual exclusion of the checkboxes should simply keep passing.